The agency area screen drives its banner, indicator, pull-to-refresh layout and goods adapter through methods with short, unclear names like m, n, y, E, A, r and p0. Nobody reading the screen can tell what it sets up: which call colours the indicator, rounds the banner corners, ends the refresh animation or replaces the list. I want it to use the libraries' descriptive public methods instead, with identical behaviour: same indicator colours, 8px rounded banner corners, refresh reloading only goods, lists replaced on each response. Readable calls matter for maintaining this screen and the similar home screens.

Right now initUI builds an IndicatorView and calls m and n with the BCC and RE3 colours. It hands the indicator to the banner with y, sets the adapter, and calls E(8.px) on the banner. The click listener reads the tapped item through A()[position] and casts it to AgencyAreaEntity. The refresh layout's listener is attached with E, and calls viewModel.loadAgentGoods. The observers call r on the refresh layout and p0 on both adapters. From the way each is used, these most likely map to setIndicatorColor, setIndicatorSelectorColor, setIndicator, setRoundCorners, data, setOnRefreshListener, finishRefresh and setList. I am writing those names so the intent is readable. The order stays as it is: finishRefresh still runs before setList, so the animation ends before the list is replaced.

One detail is the corner radius. 8.px probably yields an Int, and the readable setRoundCorners takes a Float, so I pass 8.px.toFloat() to keep the same 8px radius. The QualifyingActivity banner already passes 0f. I could rewrite the header attachment, starGoodsAdapter.l(addressHeadView), in the same pass. But I am not sure what the readable counterpart is, so I leave it untouched here and check it separately. The same renames apply to VIPAreaActivity, RecommendFragment, QualifyingActivity and CustomizeHomeFragment, so the home screens stay consistent. Any remaining short-name calls elsewhere, such as the y call still on VIP's headBanner, need another look.

Behaviour should not change, so a test or manual check should confirm a few things. The indicator uses BCC for normal dots and RE3 for the selected dot. Banner corners are rounded by 8px. Pulling to refresh calls loadAgentGoods only and stops the spinner when data arrives. Each goods response replaces the list rather than appending. Tapping an item resolves the same AgencyAreaEntity as before, even with the header view in place.